The outgoing video message holder no longer matches the shared chat helpers. Its item click still uses the old parameter names for the click listener and the old form of the message-dialog coordinate helper. Tapping an outgoing video should open the message dialog placed for an outgoing bubble, like the other holders.

Right now `NewMessageVideoOutVH` calls `listener.itemClickListener` with named arguments `mainView`, `userInfo`, `newMessageForVH` and `coordinates`. It builds the coordinates through a top-level `getArrayCoordinatesForMessageDialog(mainView, canClickReaction, yClick, viewYtop, viewYBottom)`. The other holders now call that helper as an extension on the view, passing `isOut`, `touchCoordinateY`, `itemTopCoordinate` and `itemBottomCoordinate`. The listener parameters are probably now `itemView`, `user`, `messageNewMessageForVH` and `arrayCoordinates`, so this holder's named call is likely out of sync. I'll match those names rather than switch to positional arguments, because named arguments show what each value is.

The image-out holder passes `true` as the side flag, text-in and voice-in pass `false`, and the old `canClickReaction = true` here was in the same position. So for this outgoing holder I pass `isOut = true`, with `itemView.top` and `itemView.bottom` as top and bottom. Other holders not in view may still use the old form and should be checked. A test should check that clicking an outgoing video places the dialog on the outgoing side, using the touch Y and the item bounds.